Null checks on parameters in the layout lambdas go through s7.a0_2.C, a helper with an unclear name that takes the label first and the value second. Several other files follow the same pattern. Readers cannot tell what the call does without opening the helper. The argument order is the reverse of the standard Kotlin runtime convention. These checks should use the standard, self-describing Kotlin null-check calls, with the same labels, so the intent is plain.

In ArrangementMeasureLambda, place validates sizes, measureScope and outPositions in both switch branches by calling s7.a0_2.C with a label string followed by the object. The invoke path does the same for the AnimatedContent scope. Judging by the labels, C behaves like checkNotNullParameter, but its name does not say so. The standard Kotlin runtime already offers Intrinsics.checkNotNullParameter(value, name), which states the purpose directly. I'll import kotlin.jvm.internal.Intrinsics and switch each call. The argument order flips to value first, label second. The label text stays exactly as before, including "size" for the sizes array and "outPosition" for outPositions, so any error messages keep their wording. The placeHorizontally and placeVertically calls are unchanged.

Other files use the same helper family. a0_2.t acts as an equality check and becomes Intrinsics.areEqual. a0_2.z is a bare not-null check and becomes checkNotNull. a0_2.B checks an expression value and becomes checkNotNullExpressionValue. I'll make these swaps consistently across those files and replace the s7.a0_2 imports where they are no longer needed. Anything still using s7.a0_2 for other purposes needs a separate look.

The risky part is the reversed argument order, though in this file a swap would not compile, since none of these values is a String. A test should pin down two things: passing null for each parameter throws with the expected parameter name, and non-null arguments still produce the same placement output.